The Retrofit adapter factory in the app's dependency wiring does not build. Its import names `logger.ZinioZinioLoggerRepository`, with the prefix doubled. Every provider field and parameter in the class is typed as `ZinioLoggerRepository`, so that type does not resolve. The logger-repository provider is also named `calnovoZinioLoggerRepositoryProvider`, which carries the same doubled-up wording. The factory should compile against the real logger repository type and use a clean provider name. It must keep handing the logger to the Retrofit adapter in the same argument position as today, so that app startup and networking work again.

The factory holds providers for `Application`, the logger repository, `AuthInterceptors` and `OkHttpClient`. In `get()` it resolves them in that order and passes them, after `module`, to `provideRetrofitAdapter$app_release`. The trouble is at the top of the file. The import brings in `logger.ZinioZinioLoggerRepository`, but the generic arguments on the field, the constructor and `create` all say `ZinioLoggerRepository`. Java therefore has nothing by that simple name, and the class fails to compile. The doubled `Zinio` looks like a rename that ran more than once, probably a find-and-replace. The same doubling shows in the provider's identifier, `calnovoZinioLoggerRepositoryProvider`.

One option is to change the generic arguments to match the import. I'd rather fix the import to `logger.ZinioLoggerRepository`, because the type name used throughout the class is plainly the intended one and the doubled form is the odd one out. I still need to confirm that `ZinioLoggerRepository` really lives in the `logger` package before I rely on it. I'll also rename the field and the matching constructor and `create` parameters to `calnovoLoggerRepositoryProvider`. That keeps the name consistent with the type and removes the leftover from the bad rename.

The rename is local. The field is private, and constructor or factory-method parameter names are not part of how callers bind. `create` and the constructor keep the same parameter types in the same positions, so generated component code that calls them should be unaffected. I'll still check the call sites to be sure nothing else refers to the doubled type name. The comment in `get()` warns that swapping arguments changes the resolution order. I must only rename the identifier there, leaving it as the second provider resolved, between `applicationProvider` and `authInterceptorsProvider`.

As for verification, the first check is simply that the module compiles with the corrected import. Beyond that, a test should build the factory with mock providers and call `get()`. It should confirm that the logger repository instance reaches `provideRetrofitAdapter$app_release` in the slot after the `Application`. It should also confirm that the providers are invoked in the documented order: application, logger repository, auth interceptors, then the OkHttp client.